Playing downloaded media needs to be more robust. Today, any item that has a download request goes through a path that forces the player's DRM session manager to be the default implementation before it even checks whether an offline licence is stored. If the app supplies some other session manager, such as one for clear content, downloaded items fail to play. Downloaded items should play with whatever session manager is configured, and a stored offline licence, when present, should still be used. This path should also stop relying on the download helper's media-source builder.

In the download branch, the code currently casts `drmSessionManager` to `DefaultDrmSessionManager` straight away. It then looks up the offline row by `downloadRequest.id`, and if there is an `offlineLicenceKey` it calls `setMode(MODE_PLAYBACK, key)` on the cast manager. Finally it builds the source with `DownloadHelper.createMediaSource(downloadRequest, dataSourceFactory, defaultDrmSessionManager)`. The cast runs whether or not a key exists. So a downloaded item with no stored licence still throws if the configured manager is some other type, and that is probably the common case for clear, non-DRM downloads. The helper call is also tied to the concrete type, and that helper is the older way of turning a request into a source.

I'll move the cast inside the `let`, so it only happens when a stored key actually has to be applied. Without a key, the manager keeps whatever mode it was built with, as the existing comment says. I'll build the source through `DefaultMediaSourceFactory(dataSourceFactory)`, passing the manager as-is via `setDrmSessionManager`, and convert the request with `downloadRequest.toMediaItem()`. That way the source creation never needs the concrete type.

I considered keeping `DownloadHelper` and only guarding the cast with a type check. But that still leaves the deprecated call in place, so I'd rather switch. One edge case remains: a stored key paired with a non-default manager would still fail the cast. I'd treat that as a configuration mismatch rather than quietly ignoring the key. The class doc also needs rewording, since it names `DownloadHelper`, and the import changes to match.

A test should cover three cases. A downloaded request with no stored licence should build and play with a non-default manager. A request with a stored key should put the default manager into playback mode with that key. Streamed items should be unaffected.